After the info screen is closed, it keeps listening to the Users node in Firebase, so its adShowFlag still changes when that data changes. A closed screen should stop reacting to remote updates. Otherwise it keeps doing work and holds on to the finished activity.

Right now initAds in InfoActivity registers an anonymous ValueEventListener on drAd, which points at "Users". It never keeps a reference to that listener, so nothing can ever remove it. Once the activity is destroyed, Firebase still delivers every change to that node, and the callback keeps updating adShowFlag on a dead screen. The fix is to store the listener that addValueEventListener returns in a field. Then onDestroy can pass that same instance to drAd.removeEventListener. onDestroy is the right hook because the existing comment promises the flag follows changes while the listener stays registered. Detaching in onPause would lose updates while the screen is only briefly hidden.

The same leak probably exists wherever listeners are added without being kept. MainActivity's listeners are now stored in fields, and MyAppsDialog needs to detach in onDestroyView. A test should destroy the activity through its controller, then delete Users/adShow. It should then check that adShowFlag still reads "1".